AppInjector, along with other classes in the app, refers to library types by short, unclear names such as e_2, n, f.b.a and f.b.h.a. That makes it hard to tell which framework classes the activity and fragment injection code works with. These references should use the real, readable library type names, so the injection hook can be understood and maintained.

Today attachInjector checks whether an activity is Injectable and, if so, calls f.b.a.a on it. It then checks whether the activity is an e_2 and registers a fragment lifecycle callback through u().b1. In that callback's b(n, Fragment, Context), Injectable fragments go through f.b.h.a.b before super.b runs, and super.b runs for every fragment. The behaviour is sound. The trouble is that the names hide what they are: e_2 is the fragment-hosting activity, n is the fragment manager, and the two calls are Dagger's AndroidInjection and AndroidSupportInjection entry points. I am swapping in FragmentActivity, FragmentManager and the fully qualified dagger.android classes, and keeping the call order and the Injectable checks as they are.

I am leaving the member names u, b1, a and b alone, since renaming methods would reach into library signatures. The same kind of cleanup is going on in other classes too, such as Provider, DispatchingAndroidInjector and the RxJava types. One thing still needs a look: the callback base is still written as n.l_2, but the import for n goes away here. That reference has to resolve some other way, or be renamed as well. A build plus a check that Injectable fragments still get injected when attached would pin this down.